When Mapsafe is set up through the non-legacy wrapper path, a failed identification goes unnoticed. The wrapper is still handed out through getMapsafe as though it had been identified properly. A Mapsafe that fails identification should be treated as unavailable and released, and the failure should be logged. Callers should then see no Mapsafe instead of a half-initialized one.

When mUseLegacyMapsafeApi is false, the code creates mMapsafeWrapperInstance, calls identify with the device ID and the Mapsafe user ID, logs "Mapsafe identified." regardless of the result, and sets mMapsafeInstance to null. The result of identify is dropped, so an unidentified wrapper stays installed and getMapsafe returns it. I'll check the wrapper's identify signature to confirm it reports success as a boolean. I also need to confirm that release is the right teardown call before I drop the reference. On failure I'll log an error, release the wrapper and null the field. The success log stays on the success branch only.

This breaks the invariant stated in the comment above the branch, that exactly one of the two fields is non-null. After a failed identify both fields end up null. So I'll reword the comment to "at most one", and I still need to check that getMapsafe and any other reader of these fields handle both being null without throwing. A test should cover two cases. When identify returns false, release is called and getMapsafe yields nothing. When it succeeds, the wrapper is still returned.